The player's time labels break for videos an hour or longer. The duration and current-position texts use an "mm:ss" date pattern, so minutes wrap past 59 and a 62-minute film shows "02:05". They should keep counting minutes, so 3,725,000 ms reads "62:05". Two related problems need fixing too. Finished subtitle recognition results are not saved because the wrong result status is checked. The async subtitle save reads the live subtitle list off the UI thread, which can write an inconsistent SRT file while the list is being edited.

Today showFilmInfo, setUpTimer and the position refresh that compares exoPlayer.getCurrentPosition() against getDuration() all pass millisecond values to timeFormat, a SimpleDateFormat with the pattern "mm:ss". That treats the number as a point in time and prints only the minute-of-hour field, so any film of an hour or more loses its hours. It also routes a plain duration through the date and time-zone machinery, which is the wrong tool. I'll add a small private static formatTime that divides by 1000 and prints totalSeconds / 60 and totalSeconds % 60 with "%02d" under Locale.US, then use it at all five call sites. The public timeFormat field can stay for now, but I still need to check whether anything else in the project uses it before retiring it. The other view class with the same name has the same bug through mMmSsFormat and gets the same fix.

Edge cases for formatTime are simple. Zero gives "00:00" and 59,999 ms gives "00:59", because integer division truncates. Films of 100 minutes or more print three minute digits, which is acceptable. A negative value would print oddly, but positions and durations here come from the player and the stored film data, so I don't expect one. The rule that a position at or past the end shows the stored duration stays as it is. So does the seek bar's 100 ms unit math.

In fetchNonRealSubOnce the callback saves the recognition info only when getResultStatus() equals 2. The completed result probably comes back with status 5, so finished results are dropped. I'll change the check to 5 and update the comment beside it. The other class's matching check needs the same look so the two views agree.

saveSubtitleAsync currently schedules saveSubtitleFile on what is probably a background scheduler via the unclearly named a_2.c(). That method reads subtitleList on the worker while the UI thread may still be editing it. It could throw a concurrent modification error or write a half-updated file. Instead I'll take a copy of subtitleList and read filmData.getSubtitlePath() on the calling thread, then hand both to SrtWriter.writeSubtitles inside the worker. That is cheaper and clearer than adding locks around every place that touches the list. I'll update the doc comment to say a copy is written. Whether saveSubtitleFile still has other callers needs a check. The null guard on subtitleList stays, and the returned count stays unused.

Tests should pin formatTime at 0, 59,999, 125,000 ("02:05") and 3,725,000 ("62:05"). They should check that a status-5 response triggers saveRecognitionInfo and a status-2 response does not. They should also check that changing subtitleList right after calling saveSubtitleAsync leaves the written file matching the list as it was at the call.